The ProfileViewModel and many other call sites still reach the user-message helper through the old `u3.WorkUtils` package path. The helper now needs to be referenced under `workutils.WorkUtils` everywhere, so the project builds consistently against the new package name. Sign-out and cancel-delete error messages must keep working exactly as before.

In ProfileViewModel, two catch blocks call `u3.WorkUtils.toUserMessage` by its fully qualified name. One is in sign-out, with the fallback "Sign-out failed. Please try again." The other is in the cancel-delete request, with "Failed to cancel delete request. Please try again." The class now referenced as `workutils.WorkUtils` is what every other call site is moving to. Once nothing refers to `u3`, these qualified calls will stop resolving. The messages, the fallback strings, and the CancellationException rethrow in the cancel path all stay as they are.

Other call sites use different styles. One uses a fully qualified `workutils.WorkUtils` inline, and several import it with aliases such as `Messages` or `ErrorMessages`. Here I add a plain `import workutils.WorkUtils` and drop the qualifier.

There is a possible clash with the existing `import common.workutils`, a lowercase class with a Companion. It probably doesn't shadow the `workutils` package name in the new import, but that needs a look. If it does clash, an alias would be the fallback. A compile check, plus confirming that both error paths still pass their fallback text through `onError`/`onResult`, is enough here.